Fetching a supplier enable order's detail by its order number alone returns the sale areas, service areas and product categories of every enable order, not just the requested one. The detail must carry only that order's own rows, however it is looked up. Several related behaviours also need coverage. The supplier list and the enable order list should each show the remark of the order's newest audit task. A mall answer to the enable order sync that is not JSON should be kept in the sync fail log. When the platform refuses an org import, the caller should get a failure carrying the platform's reason.

In UmcSupEnableOrderDetailsServiceImpl the detail is built in steps. The service loads the enable order, copies its fields onto the response with BeanUtils.copyProperties, and then fills the child lists through getChainManager, getChainAdministrator and the calls after them. Per the comment there, those child lookups filter by the enableOrderId of the request. A caller that sends only enableOrderNo leaves that id empty. The order itself is still found by its number, but the child queries probably lose their filter and return every order's sale areas, service areas and categories.

The smallest fix is to take the id from the order that was just loaded and set it on the request with reqBo.setEnableOrderId(umcSupplierEnableInfoPO.getId()) before the child lookups run. I could instead pass the loaded id into each child lookup separately. That touches many methods, and any lookup I miss would keep the bug. Setting it once, in the one place where the order is known, covers all of them. If a caller sends both an id and a number, the loaded order's id is the one the response describes anyway, so overwriting the request value keeps the children consistent with the header. I will also reword the comment so it says the id now comes from the loaded order.

To prove the leak, the test creates two enable orders for the same supplier and asks for the first by its number only, "QY" plus its id. The enableOrder helper probably gives each order one sale area, one service area and one category. So saleAreaBOS, serverAreaBOS and phyProductCategories must each have exactly one entry. A leak would show at least two. Both orders are dropped afterwards.

The audit reason needs two tests, one per list. For qrySupplierList I create an org and an enterprise row plus an enable order whose tenant_code matches the companyIdIn I query with. I add two uoc_order_task_inst rows, one a day old with "first look" and one current with "add the licence". The single row returned must carry "add the licence" as auditReason. For qryData on the enable order list I use the same two remarks, this time with finish_tag 1 on both tasks, and expect the same newest remark. Whether the list queries already pick the newest task, or need it for finished tasks only, still needs a look in their mappers. The tests pin the ordering by create_time either way.

For the sync, I make the mall answer "busy" on the enable order sync endpoint and call syncEnableOrderDetails. Exactly one umc_sync_data_fail_log row for the supplier must hold rsp_json 'busy'. An answer that cannot be parsed must be logged like a refusal, not lost. Whether the sync code already handles that has to be checked where it parses the answer.

Finally, the existing org import test only issued the call when the platform answered with result "E" and desc "down". I will make it perform the request directly and check that respCode is "8888" and respDesc is "down". It will still check that nothing was queued for that buss_sys_id. Every new test cleans up its task rows, fail log rows, enable orders and org rows in finally blocks, so the tests do not interfere with each other.